The scan trade detail screen has local variables whose names say nothing about what they hold. There is `str` for the account label, and `Str` and `Str1` for the two formatted amounts. The last two differ from the first only by case. This makes the display logic hard to read and easy to break when editing. I want these locals renamed so each name says what it holds: the account kind, the order amount and the discount amount. Nothing shown on screen should change. This is part of a wider cleanup of misleading names in the app.

Right now one local `str` does two jobs. When the account number has at least ten digits and the first ten are not "6231288000", it briefly holds the six-digit prefix. It is then overwritten with the final label: "公务卡" or "储蓄卡". After that it is concatenated into `payAcctText`. If `acctNo` is null or shorter than ten characters, `str` stays null and the concatenation shows "null". Separately, `Str` and `Str1` hold the parsed `orgtxnAmt` and `offstAmt` strings. Those names differ from `str` only by case, which is a trap for anyone reading or editing nearby. The problem is only readability. No behaviour is wrong.

I'll rename them `acctKind`, `orderAmt` and `discountAmt`. The discount name matches `favoriteAmtText` and the `offstAmt` field. Splitting the prefix comparison into its own local would be a little cleaner, but it changes the shape of the branch. A plain rename keeps the logic identical. It also leaves the null-label output for short or missing account numbers exactly as it is. That is worth a separate look, not a side effect of a rename. The prefix checks, the `getLastSubString(4, acctNo)` suffix and the reuse of `payAmt` for the actual amount all stay unchanged.

The same cleanup covers sibling classes. These include the record adapter's `time`/`id`/`millis` locals, the help-center model's fields and the pay-detail listener names. Each of those is just as mechanical. A test for this screen should pin each branch: the ten-digit electronic-account prefix, the "628237" prefix, the default savings label, and the null label. It should also check that the order and discount amounts render the same as before. Comparing rendered text before and after the rename is enough.